The job detail screen still reads and removes jobs through the old job manager. The job list screen now keeps its state in the shared item list. Claiming a reward should remove the job from that same list, and opening a job should look up its info there. Otherwise the two screens drift out of sync.

Today SeeJobGuider gets jobInfo through gameManager.getJobManager().getJob(currentJobId) when the screen opens. On reward claim it adds job.reward to the "generateres" StatAggregatorTask, then calls getJobManager().removeJob(currentJobId), and only after that sets rewardClaimed. JobSystemGuider, the list screen, now fills gameData.getItemList() through refreshFrom and reads its level, daily and hidden tabs from typeOneItems, typeTwoItems and typeThreeItems. So removing a job from the job manager probably leaves it in the list the user returns to.

I swap both calls to getItemList(), using getById for the lookup and removeById for the removal. That keeps one source of truth, which is better than keeping the job manager updated alongside the list. The order stays the same: the reward is added, then the job is removed, then rewardClaimed is set before the dialog. Whether getById can return null for a missing id still needs a look. A test should claim a reward and check that the job is gone from whichever typed list held it. It should also check that opening a job gives the same jobInfo the list shows.